The food detail screen no longer builds. It depends on click-action and dialog-listener types that are not in the project, and it sets up the unsaved-changes dialog's two buttons through calls that ValueFragment does not offer. The screen should compile again. The add button should still save the entry, and each dialog button should still do its job.

The activity imports dialog.FirstActionListener, handlers.DebouncedClickAction and ui.SecondActionListener, and these probably do not resolve. Working handlers already exist as app.lambda.ActivitySupplier, app.callbacks.ViewActionHandler and app.ui.RecyclerSupplier. I can import each one under the old name with an alias, so the usage sites in the class body stay as they are. Rewriting every call site would cost more and risk more. I still need to check that each constructor's arguments and kind numbers match how they are used here. The add button is ViewActionHandler kind 5 and the discard action is RecyclerSupplier kind 3. Those handlers call submitFood and postResult on FoodDetailViewModel, so the view model needs both: one delegates to saveEntry and the other to returnResult.

The dialog code calls setter-style methods on ValueFragment, but ValueFragment only takes the two buttons as plain actions through onFirstAction and onSecondAction. I will add two small private extensions at file level that wrap the given lambda and ignore its result. That is why they accept () -> Any?, so suppliers that return a value still fit. A test should confirm that each dialog button runs the action it was given, that the add button saves the entry, and that discarding returns with the remark only, the same way onBackPressed leaves when nothing has changed.